The taint tests count how often a marker or a marked sink appears in the printed source by splitting the text on a regex and subtracting one. That idiom is hard to read, needs regex quoting or escaping at every call, and can undercount when a match sits at the end of the text. The tests should count occurrences plainly and reliably, from one shared place.

Today every occurrence count in TaintPropagationTest, and the shared one in RecipeFlows, counts matches as printed.split(...).length - 1. Some calls wrap the marker in Pattern.quote, and others hand-escape it as "/\\*~~". This works only by accident. String.split drops trailing empty strings, so a match at the very end of the text, or several in a row at the end, is undercounted. Each call also has to remember that the argument is a regex. The printed sinks here are followed by closing braces, so the tests probably pass today, but the idiom is fragile and it is repeated everywhere.

I will add a public static count(printed, text) to RecipeFlows, the helper class the tests already use. It walks the text with indexOf and resumes after each hit, so it counts non-overlapping literal occurrences with no regex involved. Putting it beside the existing flow assertion lets that assertion use it too, instead of copying a private helper into each test class. Every split-based count in this test becomes a call to it, with the same expected value of 1 and the same failure message. One edge case is that an empty text would never advance, but every caller passes a non-empty marker. A useful check is that count returns 1 for a marker at the end of a string and 0 when the marker is absent.